Screen interaction records do not carry the name of the element that was interacted with or any metadata about the screen it sits on. Only the id, screen, state, element id, audio translations group id and index are read from and written to JSON. Analytics and content tooling need those two extra strings. Please make a screen interaction round-trip through JSON with an element name and screen metadata alongside the existing fields. Records that omit either field should still load and fall back to the model's defaults. A field that is present but null should be rejected, as the other string fields are.

The hand-written Moshi adapter for ScreenInteractions reads six names through JsonReader.Options: "id", "screen", "state", "elementId", "audio_translations_group_id" and "index". Each one it sees clears one bit of a mask that starts at -1. If the mask ends at -64, all six were present and the primary constructor is called directly. Otherwise the adapter looks up the synthetic defaults constructor by reflection, caches it in the volatile constructorRef, and passes the values, the mask and a null marker. toJson writes the same six fields. The model is gaining elementName and screenMetadata, so the adapter has to understand them both ways, or they are silently dropped on read and never written.

I add both names at the end of the options list so they land at indices 6 and 7. The existing indices and mask bits stay put. Each new field follows the same pattern as its string neighbours. It is read through stringAdapter and throws Util.unexpectedNull on an explicit null. Its bit is cleared with 64.inv() and 128.inv() respectively. With eight tracked bits, the "everything present" value becomes -1 with bits 0 to 7 cleared, which is -256. The fast path then passes the two new strings to the primary constructor.

I could switch to a generated or reflective adapter instead. I stay with the hand-written mask scheme the file already uses. It keeps the defaults behaviour the comments describe, and extending it is mechanical. The defaults-constructor lookup must match the compiler's parameter order exactly: the eight properties, then the int mask, then the marker. So the two String::class.java entries go after the index primitive and before the mask int. newInstance gets elementName and screenMetadata in the same position. If either is missing, it is passed as null with its mask bit still set, and the constructor substitutes the declared default. That only works if the model gives both properties defaults, which I still need to confirm in the data class. If they lack defaults, a payload missing either field fails at runtime when the defaults constructor is invoked with null for it. I also add a non-null assertion on the cached constructor when invoking it.

In toJson I write elementName and screenMetadata after index. Since both fields are written through stringAdapter, a null value would probably fail there. They should be non-null Strings in the model. I still need to check any other places that construct ScreenInteractions or depend on its JSON shape, such as fixtures and stored payloads.

Tests should pin down four cases:
- A full round trip with all eight fields, which hits the mask == -256 path.
- A payload missing one or both new fields. It should still parse through the defaults constructor and yield the declared defaults, which proves the reflective signature is right.
- An explicit null for either new field, which should raise the unexpected-null error naming that field.
- Output from toJson, which should contain both new keys.